When a recycled bottom row in the item list is bound again, its buttons pile up, because the new ones are added next to the old ones. The click indexes also keep climbing past the number of visible buttons. Each bind should show only the current item's buttons, with indexes starting from 0 again.

TJItemBottomView's addBtn adds a TextView to mRootView and captures `final int index = count` before incrementing count. Each button reports a fixed index, and count never goes back down. In the adapter, a BottomViewHolder's itemView is reused across binds. The loop over getBottomBtnStr() then adds a full new set of buttons on top of whatever the view already holds. The row grows with duplicates, and the new buttons report indexes offset by the earlier count, so the listener probably gets the wrong position.

I'll add a public removeAllBtn that clears mRootView's children and resets count to 0. The adapter calls it right before its addBtn loop. The alternative is to have the adapter reuse the existing children, but that has to cope with different button counts per item. Clearing and rebuilding is simpler. The existing comment about count should say it now restarts at removeAllBtn.

A test should bind the same view twice and check two things: the child count equals the array length, and the first button reports 0 on the second bind.